The WEBUser model types several web-user permission settings in ways that do not match how the rest of the portal uses them. allowChangePassword and allowChangeEmail are Strings that default to empty text, and allowMoveClient is a boolean. Meanwhile sibling settings such as allowMoveWearer, showGarments and wearerAccess are ints. The list of the user's customers is a raw ArrayList, so every caller has to cast its elements. These settings should be typed consistently, and the customer list should say what it holds, so the portal pages being built on this model can read them directly.

Right now WEBUser keeps allowChangePassword and allowChangeEmail as Strings. fillDefaultValues sets both to "", so the getters hand pages a piece of text that means "not set". allowMoveClient is a boolean, while the neighbouring permission fields allowMoveWearer, wearerAccess, showGarments and autoConfirmWebOrders are all ints. That suggests these settings carry a numeric level or option rather than a plain yes/no or free text. allCustomers is a raw ArrayList, so getAllCustomers gives callers an untyped list.

I am going to make the three permission fields ints, along with their getters, and drop the two empty-string defaults from fillDefaultValues. An int field starts at 0 without help, so 0 becomes the default. I'm keeping the change in the model itself rather than converting values in each page, because the portal forms being written now read them straight from WEBUser. The customer list becomes ArrayList<WEBUserCustomer>, and its getter changes to match. I considered an enum or a boxed Integer, but that would break with the int pattern the sibling fields already follow.

Everything that reads or writes these fields needs a look. That includes whatever fills WEBUser from the database and any code that compares the Strings or tests the boolean, since that code will no longer compile. That is useful, because it finds every caller. Code that casts elements from getAllCustomers can lose its casts. A test should check that a fresh WEBUser reports 0 for all three permissions, that loaded values come through unchanged as ints, and that getAllCustomers yields WEBUserCustomer elements.